When the loader registry reports zero remaining capacity for an ad-type key, PrebidProvider still goes ahead with the prebid call. Only a negative value stops it today. A registry that is exactly full should be rejected up front with INTERNAL_ERROR, the same way a negative value is, so no further loads get started once the limit is reached.

Right now PrebidProvider asks prebidLoaderRegistry.remainingCapacity for the strategy's unique key. It bails out with a UBBidRequestError carrying INTERNAL_ERROR only when the result is below zero. That is an off-by-one. Zero means no slot is left, yet the call carries on to build a request and read configuration. It probably then tries to register one more loader than the registry allows. The fix is to treat zero the same as negative: change the guard to reject any value that is not positive. I also need to update the comment above it so it talks about no remaining capacity rather than only negatives. The early return, and the error passing publisherId, adSpaceId and bannerSize, stay as they are.

I should check how other callers of remainingCapacity read a zero, in case any of them relies on zero still meaning "proceed". Tests should cover three cases with a stubbed registry. A value of 0 must produce the INTERNAL_ERROR result and no request. A value of 1 must proceed normally. A negative value must still be rejected.